The photo activity exposes its editing state and active editor under names that mislead readers. The field holding the EditState is called paintState, although it tracks mask and curve tools, path and undo points, and line mode, not just painting. The active editor is called currentFragment, although it is a BaseEditorController and not a fragment. The visibility toggle is called setHiddenViewVisible. These fields and method should get names that say what they hold, and every caller in the action and runnable classes should use the new names. Behaviour must not change.

In ControlRunnable cases 9, 8, 7, 5, 3, 2 and 1 read the activity's state through the old names. Case 9 is the callback after a mask redo and calls setHiddenViewVisible(false). Case 8 checks paintState.isCurveTool(). If that is true it hides only the hideable panel. Otherwise it calls onDestroy on currentFragment when that is not null. Cases 7, 5, 3, 2 and 1 fetch currentFragment, skip when it is null, and call onCopy, onRedo, onApply, enterEraseMode or resetEffect on it. The logic is fine. The problem is that paintState holds an EditState and currentFragment holds a BaseEditorController, so the names hide what they are. I'll rename them to editState and editorController, and shorten the toggle to setHiddenVisible.

I'm renaming the members on PhotoActivity itself instead of adding accessor wrappers. Wrappers would leave two names for the same thing, and the old misleading name would stay in use. Because this is a pure rename, every reference has to move together, or the build breaks. That includes PhotoToolAction (onSwap, onReject, onHide, onLoad, the reset, lineMode and the case 8 hide), HistoryRunnable's undo paths and ActionRunnable's redo and default onInit path. Other files probably reference these members too, so I'll search the whole project for any leftovers.

The null checks on the controller, the curve-tool branch and the order of calls all stay as they are. No new edge cases appear. Compiling already proves the rename is complete. Beyond that, the existing undo/redo and control tests should still pass unchanged. It's worth checking that mask undo followed by redo still shows and then hides the hidden view. It's also worth checking that case 8 still skips onDestroy when the curve tool is active.